The telemetry client in app.telemetry is hard to read and hard to maintain. It extends a base class named r2.d_2, implements an interface called w_2, and calls methods like f, i, g_2.a() and builder.d(...). Nobody can tell from these names what the client logs, which API it registers with, or what the builder options do. The behaviour should stay exactly as it is: same API name, same client key and factory, same options, same feature set, same call settings. The code should read in terms of the Play services API types it actually uses.

TelemetryClient currently extends r2.d_2 and implements w_2. It holds a client key (r2.a_2.g_2), a factory (r2.a_2.a_3) and an API object (r2.a_2) named "ClientTelemetry.API". Its one public method, f(u_2), builds a call through g_2.a(). The call gets the features f3.d_2.a, passes false to c, and is given a TelemetryCallback that wraps the argument. The built call goes to i(...), and the result comes back as l_2. What these stand for only becomes clear from how they are used. The key, factory and API are the Api.ClientKey, Api.AbstractClientBuilder and Api trio. The base is GoogleApi with TelemetryLoggingOptions, and the interface is TelemetryLoggingClient. The method is log(TelemetryData), which returns a Task. The builder is TaskApiCall.Builder with setFeatures, setAutoResolveMissingFeatures and run, and i is doWrite.

I will rename in place rather than wrap the old types in adapters. Adapters would add a layer without adding meaning, and the sibling files are being moved to the same names anyway. TelemetryClientFactory, TelemetryService and the SignIn classes all need to agree on Api.AbstractClientBuilder, Api.Client, ClientSettings and TelemetryLoggingOptions. TelemetryService's getApiFeatures returns zaf.zab while the client's call uses zaf.zaa. Those are two different feature arrays and I must keep them apart, not merge them.

Order in the static block matters. CLIENT_KEY and CLIENT_FACTORY must be assigned before TELEMETRY_API is built from them, or the API would be given nulls. I keep that order and the comment that explains it. The constructor's fourth argument, r2.d_2.a_2.c, becomes GoogleApi.Settings.DEFAULT_SETTINGS. I am treating these as the same value, and I should confirm that before relying on it. The log method must still pass false to setAutoResolveMissingFeatures. It must still return whatever doWrite returns, with nothing awaited or swallowed. CLIENT_FLAG stays 0.

A test should pin down the following. Logging a TelemetryData goes through a write call. That call carries the zaa features and has auto-resolve turned off. Its run step invokes TelemetryCallback with the same data object. The registered API is named "ClientTelemetry.API" and is built from TelemetryClientFactory. It is also worth checking that building a client through the factory with options that are not TelemetryLoggingOptions still fails on the cast, as the factory's comment states.